View IDs in this timer preset view, and in several other views and activities, are looked up through separate per-module holder classes (CommonIds, TimerIds, IdRes, IdResources) instead of the app's generated resource class. This scatters ID references across parallel namespaces that can drift from the real layout and menu IDs. The wanted outcome is that every findViewById and findItem call resolves IDs through the single R.id namespace of com.sec.android.app.clockpackage, with behaviour otherwise unchanged.

Right now TimerPresetView looks up its recycler view with TimerIds.timer_preset_list. It looks up the bottom navigation's edit and delete menu items with CommonIds.edit and CommonIds.delete. These holders are separate classes from the generated resource class. Other files follow the same pattern through IdRes and IdResources. The IDs themselves are layout and menu IDs that belong to the app package, so the natural single source is com.sec.android.app.clockpackage.R. I am moving the ID lookups to R.id and importing R in place of the holder imports.

I am keeping the scope to IDs only. TimerStrings stays in TimerPresetView, and LayoutRes, ColorRes, StringRes and the others stay in the neighbouring files. Converting every resource type at once would make the change much larger and mix concerns. In TimerPresetView both the TimerIds and CommonIds imports can go, because nothing else in the file probably uses them. I still need to confirm that by building. In the widget picker activity the `when` branch on action_add_alarm also switches to R.id, so the item-selected handling keeps matching. Once every caller has moved, whether the old holder classes can be deleted still needs a check across the project.

The main risk is an ID name that exists in a holder but not under the same name in R.id. Compilation will catch that. A test should inflate the timer preset view and confirm that the recycler view is found. It should also confirm that the edit and delete items resolve in the bottom navigation menu, with delete_all shown when all presets are checked.